The alliance settings test for automatically agreeing to alliances within an area scope only prints the success dialog and the saved settings row to the console. It also takes screenshots along the way. It never checks anything, so it passes even when auto-agree is saved wrongly. The test should assert the outcome, so that a regression in auto-agree settings fails the build.

Right now autoAgreeWithinTheAreaScope drives the whole flow. It taps the auto-receive button, fills the invitation card with a scope of "餐饮美食" and "美容美发" and a content text, and feeds the card's result back to settings. It then only calls System.out.println on dialog() and on the allysettings row plus its linked invitationcards row. The Screens.show calls at the settings screen and the card screen were exploration aids and assert nothing. The other alliance tests are moving from printing to asserting in the same way, and this one should match.

I'll drop the two Screens.show calls and replace both printlns with real checks. The dialog must contain "设置成功", and I'll pass dialog().toString() as the message so a failure shows what appeared. The allysettings row for store_id 2 must have auto_agree equal to "1". The card referenced by auto_agree_card must hold the typed content. Its district_ids must be ["330106"] and its industry_ids ["1"], compared as JSON strings. I infer those ids from what the fixture data probably maps the chosen scope to, and I still need to confirm them against the server's seed data before relying on them. Comparing the whole arrays also pins down that only one id of each kind is stored.